The three-point constructor of Arc2D works out its bulge with its own inline formula, which copies the project's shared three-point arc geometry. The two can drift apart. Three-point arcs should follow the same shared calculation, and collinear input should still be refused.

Right now the constructor takes the vectors from p2 to p1 and from p2 to p3. It divides the product of their lengths plus their dot product by their cross product. That gives the tangent of a quarter of the sweep, which it passes to setPoints as a bulge with reversed set to true. When the points are collinear the cross product is zero, so the result is NaN or infinite. The Double.isFinite guard turns that into 0, and computeArc then refuses the arc. GMath.arcBulge already takes three points. I want the constructor to call it rather than keep a private copy of the formula, so there is one definition of the sign convention and one place to fix its numerics.

I will keep the isFinite guard, because I still need to check whether arcBulge returns zero, NaN or infinity for collinear points. I will widen the comment to say "zero or undefined" so it fits either case. Tests should cover a quarter arc, checking its centre, radius and direction for both a clockwise and a counterclockwise turn. They should also cover collinear points, both with p2 between the ends and outside them, and confirm the arc is still refused.